GraphicLayer has a one-argument constructor that only forwards a null AttributeSet to the two-argument one. That duplicate entry point adds noise to the view class. Drop it so there is a single construction path, and keep the unit tests compiling and passing.

In GraphicLayer, the constructor taking only a Context just calls this(context, null). All the real setup, such as super(context, attrs) and setClickable(true), lives in the two-argument form. The tests create the layer directly through the short form: CalibrationTest does it in calibrationDataAddDeleteSave, both for the data it saves and for the instance that reloads it. MeasureTest does it in undoRedoOrder, inverseMappingZoomedAndPanned and unitsInfoText. Once the short constructor is gone, each of those call sites must pass null as the AttributeSet. Behaviour stays the same, because that is exactly what the old forwarding did.

I could keep the overload for convenience, but the layer is probably inflated from layout XML in the app, so only tests depend on it. I still need to search the rest of the project for other one-argument callers. In MeasureTest, the local waitFor helper moves into AppTestSupport, and the static import changes to match. The existing assertions stay as they are and continue to pin down calibration persistence and the measure mapping.